The playlist spotlight details test, and the featured episodes list test like it, build their screens after only signing in a repository. The test component's kinds are never set up first. The screens probably now need those kinds, for example for the episode download menu, to show their rows. The tests should set the component up the way the dashboard test does, so that tapping "Airway Week" still opens the playlist details playing.

Right now aPlaylistsRowOpensItsDetailsPlaying calls signedInRepository() and then builds PlaylistSpotlightDetailsFragment. It uses the queryRepositoryFactory from EmrapApplication.component and never calls componentKinds(). In the dashboard test, DashboardViewModelFactory is gaining an episodeMenu(kind) argument built from componentKinds(). I suspect the episode rows these list screens show now rely on component-provided pieces such as the download action. If so, without componentKinds() the component would probably be missing parts it now needs. I still need to check exactly what componentKinds() sets up.

The smallest fix is to call componentKinds() right after signedInRepository() and import it from testsupport. I don't need its return value, because this fragment still takes its factory from EmrapApplication.component. I'll make the same change in the featured episodes list test. The test should still show that tapping "Airway Week" opens the details playing, once loading finishes.